When the page pays through ZenvoZaSDK on the debug channel, it first tries to place an order on the server. The debug channel has no server order, so the debug price dialog never appears. Debug pay should go straight to the debug dialog once the user is logged in, so that pay can be exercised end to end without a backend. The debug pay test should cover the real entry point.

ZenvoZaSDK.pay stops with a "please log in first" failure when there is no current user. Otherwise it starts a thread that creates an order on the server. If the response is null or unsuccessful, it reports a pay failure. On success it copies the pay data into params and posts plugin.pay to the UI thread. For DebugPlugin that server call cannot succeed, so the page never reaches the dialog. The existing DebugPluginTest hides this because it calls plugin.pay directly. I'll wrap the channel call in one runnable. When the plugin is a DebugPlugin, I post that runnable right away and skip the order thread; the real path uses the same runnable after the server succeeds. Branching in ZenvoZaSDK keeps DebugPlugin free of server logic. While I'm here, the hard-coded failure strings move to ResourceHelper string resources.

The login check still runs first, so the test must log in through the debug login dialog before paying. It then clears the results, sets the plugin via SdkCore.setSdkPlugin, and calls ZenvoZaSDK.pay. The post is delayed by 0, so the test needs to idle the main looper before it reads the dialog. The test should pin the "您需要支付6元" text and the reported choice.